The BLE transport test stops at "connecting". After the picker returns a device, it only checks that the GATT session targets the right device and that the state is still connecting. It never shows that a BLE row connects, sends its opening request, or shows the device's first menu the way the WiFi and Bluetooth classic tests do. I want the BLE test to go through the whole exchange, including a reply that arrives in small notification chunks. I also want the WiFi and classic tests to stop failing now and then on a slow machine, because the device's answer arrives from another thread.

Today the BLE test clicks the "Tag" row, expects the BleDeviceListActivity picker, and feeds the scan a result for the device. Then it settles and checks that pfodAppDemo is showing. It takes the GattService from the connection's networkSession and asserts two things: the state is STATE_CONNECTING, and the gatt object's device matches. Nothing after that is covered. Discovering the UART-like service, turning on notifications, writing the opening request and reassembling the reply are all untested. The WiFi test asserts V2_NewMenuViewActivity straight after the click. The classic test settles once and then asserts. Both assume the answer from the device thread has already landed.

For BLE I can drive Robolectric's ShadowBluetoothGatt directly instead of building a fake peripheral. First I build a primary service with a notifying receive characteristic and a write-no-response send characteristic. The receive characteristic carries a client characteristic configuration descriptor under the UUID from GattAttributes.CLIENT_CHARACTERISTIC_CONFIG, since the app probably writes that to enable notifications. I register the service as discoverable and allow notification on the receive characteristic. Then I call session.gattManager.callback.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, which is what the stack would deliver. The UUIDs I pick are arbitrary. That assumes the app finds its channels by property rather than a fixed UUID. If the test fails at discovery, that is the first thing I need to check in the GATT manager.

After settling, the state should read STATE_CONNECTED. The last bytes written should end in "}", which shows the opening pfod request went out over the send characteristic. I check only the closing brace, not the exact message, so the test does not break if the request format changes slightly.

For the reply, I ask PfodDemoScreens to process "{.}" so the menu text is the real demo output and not a hand-copied string. I cut it into 20-byte slices and push each one through onCharacteristicChanged after setting it as rx's value. Twenty bytes is the usual BLE payload and forces reassembly across several notifications. The loop bounds the last slice with Math.min, so a short tail is handled. After that the screen should be the menu, starting with "Tag\nConnected" and containing "Menus & Lists", matching what the WiFi test checks.

To fix the timing problems I add a small helper, menuShown, used by all three tests. It calls app.settle() up to five times until V2_NewMenuViewActivity is shown, then asserts with the screen text as the failure message. That keeps the retry bounded, so a real failure still fails fast and says what was on screen. Raising a single sleep would not be enough, because it would still guess at how long the other thread takes.

The test rename reflects the new scope: the BLE row now connects over GATT and shows the first menu. The new imports cover the gatt classes, BluetoothProfile, Shadows, ShadowBluetoothGatt, charsets, Arrays, UUID and GattAttributes. No production code changes are planned. If the app reads gattManager.gatt or gattManager.callback differently than I expect, I'll have to check their visibility to the test.